The cloud networking plugin test only proves that a JSON request sent from Dart reaches the server and that the reply comes back to Dart. File uploads and downloads go through the same plugin, but nothing exercises them end to end. A regression in how a file travels up, or in how downloaded bytes reach Dart, would go unnoticed. The test should cover both directions.

Right now CloudNetworkingPluginTest starts a server and an engine, then has DartSide.send call the JSON request method over the channel. It checks that the whole server body comes back, including data.latestVer being "2.0". The upload and download paths of CloudNetworkingInterface are never called. Rather than write a separate test with its own server and engine, I'll extend this one. The server is deliberately left running after the test, since a stopped server's port taken again by a later test's server would meet this one's kept-alive connections. Reusing the same engine, codec and api prefix keeps the test simple and avoids that collision.

I'll write a temp file holding the four bytes 1, 2, 3, 4 and send it through uploadFile with the path "/user/file/upload", the file's path and an empty header map. The fileId comes back nested in data.data of the first element of the reply list, the same wrapping the JSON reply uses. I'll then request "/storage/$fileId" through downloadMiniFile. Dart reads the bytes as a Base64 string, so the assertion decodes data with android.util.Base64 and compares it with the original four bytes. That round trip pins both directions. I still need to confirm that the test server handles those two routes, and that the argument order matches the plugin's signatures.